The AR plane consumers still use unreadable single-letter ARCore names like a_2, mSession.a(...) and mSession.d(). That makes it hard to tell what removes anchors or counts planes, and it mixes badly with code that already uses the readable API. DefaultPlaneConsumer should use the descriptive ARCore names like its neighbours do. Behaviour must stay exactly the same.

In DefaultPlaneConsumer the anchor list is typed as a_2. When a hit result carries an anchor, it is added to that list, passed to mSession.a(anchors) and then cleared. A comment says the list therefore holds at most one entry. Later, the animation choice checks mSession.d().size() == 0 to detect that no plane has appeared yet. These names say nothing. The sibling files, such as PlaneTouchDisplayConsumer, TouchMoveConsumer, Ar3DMaskFilter, ArGroupFilter and ArCoreHelper, are moving to Anchor, removeAnchors, getAllPlanes, hitTest, getTrackingState and similar names. Leaving this class on the old names would keep the codebase split. It would probably also break compilation once the imports elsewhere settle on the readable API.

I'll retype the list as List<Anchor>, call mSession.removeAnchors and mSession.getAllPlanes, and update the comment to name removeAnchors. I'll keep the add, remove and clear sequence and the size() == 0 || lastHitResult == null condition exactly as they are, since the goal is renaming, not restructuring. I'll also leave the shared list in place rather than switching to a single-element collection, because it keeps the change minimal. The animation index choices stay unchanged. A test should check that an anchor from the hit result is removed from the session and that the list is empty afterwards. It should also check that animation 0 plays when no planes exist or there is no previous hit, and animation 1 plays when the hit moves inside a plane.